The base activity keeps the top-left navigation button as a protected field even though it is only needed while the screen is set up, to attach its click handler. It should stop being part of what subclasses inherit, so the class exposes less and reads more simply.

Right now BaseActivity looks up btn_nav_top_left with findViewById through ResourceUtil.getId during setup, stores it in a protected field, and, after looking up the right button and the top bar, calls setOnClickListener on it. Nothing else in this class touches it afterwards. The right button, the middle group, the content area and the top bar stay as fields, because subclasses probably use them. The left button has no such use. Keeping it protected invites subclasses to change or replace its behaviour, which is handled centrally here.

I will drop the field and make the lookup a local View inside the same setup code, with the listener attached exactly as before. The click behaviour does not change. Before doing this I still need to search every subclass for a reference to btn_nav_top_left, since a remaining use would stop compiling. Existing screen tests that press the back button are enough to show it still works.